After a login or a registration, the app stores the new session in several places: the callbacks for e-mail registration, for setting the password and for manual login each repeat the same five steps. The copies can drift apart, and an account could then end up half-saved for the next start. Every path should sign in and save the account the same way.

RegisterCallback, SetPasswordCallback and LoginCallback each repeat one sequence on success. They set UserSession.loginInfo and the current company from entity.data.company. They save the username, the login info serialized with Gson, and the token read back through UserSession.getToken(). Only the username differs: a field in two of them, activity.mobileNumber in SetPasswordCallback. The order matters, because the token is read from the session after loginInfo is set. I want one static method on UserSession that takes the entity and the username, since UserSession already owns the in-memory state. A helper in AppConfig would have to reach back into the session. The callbacks then drop their AppConfig and Gson imports, and UserSession gains the Gson import.

Caller-specific steps stay where they are. SetPasswordCallback still fills realname before signing in, so the saved JSON still includes it. LoginCallback still returns early without an activity. A test should check that after signIn the four stored items hold, and that the saved token equals getToken().